The financial reports test suite does not cover the receivables-by-sales-representative report (the 2004 report). Nothing checks that an open receivable tied to a representative shows up under that representative, or that the commission rate on each document is printed. A regression there would go unnoticed. That matters because commissions are paid from this report. The shared test fixture should include a representative with a commission rate on the receivable documents. A test should filter by that representative and confirm the document row, the representative's name and code, the customer, and the 5% rate all appear.

Right now the fixture in SCF21BOTest builds a customer, a cost centre, a unit and an auxiliary journal. Through the documento helper it creates receivables (rp 0) and payables (rp 1). Each receivable gets only the journal via setAb49. None of them has a representative or commission data. So the representative report, getSCF2004BO().getDocumentosByRepresentantes, has nothing to group by. A filter on a representative would most likely return an empty print, which means the report cannot be tested at all.

My plan is to add a static Ab80 representante. I build it in setup with Financeiro.entidade("Representante"), mark it with setAb80rep(1) and save it through the Ab80 DAO, the same way diario gets its flag and is saved. In documento I turn the one-line rp == 0 branch into a block. It keeps setting the journal and also sets setAb80ByDa02rep0 and setDa02txcomis0(new Decimal(5)). That needs an import of sam.types.Decimal. I could create separate documents just for this test. Putting the representative on the existing receivables is simpler, though, and keeps one consistent data set. The catch is that the other tests in this class also read these documents. Their expectations look at values like number, amount and journal, so they probably do not change, but I need to run the whole class to be sure. Payables stay without a representative, because the report here is about receivables.

The test calls the report with many arguments. The first is true, then 0 for receivables. Next comes a ParametrosWhere on ab80id = :r with the representative's id, then entDoc, and the empty nada for the remaining filters. It uses the d1/d2 ranges for every period and p for parameters. Filtering on the id matters because the representative's name is not unique across runs, and the id ties the result to this fixture.

On the detail line I expect document 2101, parcel "2", zeros, the issue date Mar 01 2024, the type "DP", the representative's code, the due date May 01 2024 and the amount 250.5. Separately, the grouping should show "Representante", the rate "5", the customer's code and "Cliente relatado". The dates are asserted as Date.toString output in UTC, so the test depends on the JVM timezone, as the existing tests already do.

One thing I'm unsure about: I assert document 2101/2 rather than 2101/1, and I need to check which one the chosen flags and date ranges leave open, or whether both appear. Also, contem only checks that the values are present, so the rate "5" might match some other field. Putting it next to the representative's name in the same call makes the check more specific.